The Javadoc and parameter names on the customer container delivery price interface misdescribe how prices are keyed. The lookup is documented as per container type, and the create method's second argument is called customerID, though both work with a container-bill-per-customer ID. Callers can pass the wrong ID, so the docs and names should say what is really expected.

In IPDCustomerContainerDelPrice, getActivePriceFromCustomerSpecific already takes a containerBillPerCustomerID. Its Javadoc still says it returns the price valid on the date "for the container type", and createCustomerContainerDelPrice names its second parameter customerID. Since the lookup is keyed by the container bill per customer, the create method probably links the new price to that same record too. I should confirm this in the implementation's SQL before renaming. If it does, the name customerID invites callers to pass the customer's primary key, which would silently attach prices to the wrong row.

I am fixing only the documentation and the parameter name. The signature type stays long and the throws clause stays SQLException, so callers do not break. The rent-price and return-credit interfaces have the same pattern and need the same fix. The general price list interfaces have comments that contradict their actual parameters, so they need correcting as well. I should also check that the implementing classes use the same parameter name. A test should check that creating a price with a container-bill-per-customer ID lets getActivePriceFromCustomerSpecific retrieve it with that ID.